Two boolean fields in the double keyboard activity have names that suggest sustain handling, but neither has anything to do with sustain. One decides whether the rhythm and drum-loop playlists may open at all. The other records that one particular note on the second keyboard is being played. Anyone reading the sustain code is likely to tie these flags to sustain and draw the wrong conclusions. Each field should be named for what it actually tracks, and the comment that mentions the playlist flag should match. The app's behaviour must stay exactly the same.

`isSustainC` is set to true only at the end of the setup step that creates the music folder and reads `musicFolderFiles`. The comment there says nothing else sets it. Its only readers are the drum-loop playlist method, which loads `loadDrumLoopList` on first use and shows `playlistMenu`, and `setRhythmPlayList`. In both, it is the guard that lets the playlist open. So it means "playlists are enabled", and the "Sustain" in its name is misleading. A comment inside the drum-loop method also mentions it by name, next to `playlistsLoaded`.

`isSustainF` is declared just before `VolumeFadeTask3`, beside `eventTime`. It is set to true right before a sound is played at `volumeD`. It is set back to false on every exit path of the release and sustain branches, each time together with `clearTouchState()`. In practice it means this note is currently held. I'll call it `kb2Cs4Held`. That follows my reading that this handler serves the C#4 key on the second keyboard, and I should check that against the surrounding handlers before I settle on it. The other name becomes `playlistsEnabled`.

I could go further. `isSustainC` appears to become true as soon as setup runs, so deleting it might look tempting. But it still decides what a playlist tap does before setup has finished, and removing it would change that behaviour. The many repeated `isSustainF = false; clearTouchState();` pairs in the nested `sustainMode` / `PlayItem.sustainOn` branches are clearly redundant too. Collapsing them would reshape control flow I haven't fully traced. This task is about names only, so I'm keeping every assignment and condition exactly where it is and changing only identifiers and the one comment.

Both fields are `public`, so renaming them could break outside users. Before renaming I need to search the project for `isSustainC` and `isSustainF`. Other classes, other keyboard activities, helper tasks or string-based lookups might touch them. I expect no other file to need edits, but I'm assuming that until the search confirms it. I also need to make sure I don't accidentally rename similarly named fields such as other `isSustain*` flags. The sibling handlers for other notes probably have their own flags with the same odd pattern. They may deserve the same treatment later, but they are out of scope here.

Inside this file, every read and write has to move to the new name. That means the declaration, the setup assignment, both playlist guards, the `playlistsLoaded` comment, the `true` assignment before playback, and each of the many `false` assignments in the release logic. If I miss one of the code references, compilation fails, which is good here because it makes a partial rename impossible to ship unnoticed.

A test should pin down that nothing observable changes. Tapping the rhythm or drum-loop playlist controls before setup should do nothing, and after setup it should open the menu. The drum-loop list should load only on the first opening. The held flag for this note should be true while the key sounds and false after release, whether or not sustain mode is on. It should also be cleared on every sustain path, including when `PlayItem.sustainOn` is 1.